When createRObject fails during OmSysMgr initialization, the error is only printed and initialization carries on. The manager is then left with mSysObj null, and it breaks later in confusing ways. Initialization should fail right away instead of producing a half-built manager.

Right now initialize builds the command manager, and the command helper and connection updater depend on it. The call that runs createRObject sits in a try block that catches Throwable, calls printStackTrace, and then falls through to logging "created sys mgr". So a failed createRObject still yields a manager whose mSysObj is null, and later calls probably hit a NullPointerException far from the real cause. The doc comment even describes this as the intended behaviour.

I'll keep the printStackTrace and then rethrow the caught Throwable wrapped in an IllegalStateException. Because that is unchecked, the signature of initialize does not change, and the original cause stays attached. Callers of initialize still need a look to see whether any of them relied on getting a manager back after a failure. I'll also update the comment. A test should make createRObject throw and assert that initialize throws IllegalStateException with that cause, and that the "created sys mgr" log line is never reached.